ConnectionMonitor hardcodes two values that belong to the SDK as a whole: the connectivity-changed broadcast action string and the SDK version string "2.1.0" it sends in the init call. If either changes elsewhere, these literals silently drift. The monitor should take both from the SDK's shared definitions. A leftover local named activeNetwork2 should also get a plain name, with no change in behaviour.

When a connectivity check finds a change, ConnectionMonitor builds an Intent with the literal action "com.belriza.action.CONNECTIVITY_CHANGED" and broadcasts it through VoxelSDK.getAppContext(). In the init path it passes the literal "2.1.0" as the version argument to VoxelSDK.getApiClient().init, next to the device info and orientation. Both values are really SDK-wide facts. Any receiver that registers for the action has to spell the same string. Reporting a stale version to the server would skew whatever it does with that field. So I'll point both at constants on VoxelSDK, ACTION_CONNECTIVITY_CHANGED and VERSION, rather than adding a private constant in this class. A private constant would only move the duplication around.

The broadcast still fires only when changed is true. I need to confirm that VoxelSDK.ACTION_CONNECTIVITY_CHANGED holds exactly the old string, so existing receivers keep matching. VERSION should be "2.1.0" unless a version bump is intended, and any other receiver or caller using the literals probably should switch as well. The activeNetwork2 rename is cosmetic. The null check, the Locale.ENGLISH lowercasing and the SecurityException handling stay as they are. A test should assert the broadcast action equals the old string, and that init receives VoxelSDK.VERSION.